The onboarding pain-or-injury step needs to keep both the preset pain areas (shoulder, knee, back) and injuries the user types in their own words in the health assessment. Each kind should reach the backend in its own field, and an empty answer should be left out. Today the answer type does not fit what the selection screens share.

Right now `HealthAssessment.painOrInjuries` is a `Set<PainOrInjury>`. Meanwhile the selectable answers around onboarding each use a different naming interface: `Nameable` in `PainAreas` and `GoalName`, `SelectionOption` for the goal check, and `LabeledOption` on `WorkoutLocation`. Because of that, what the pain screen hands back has no single common type that both a `Pain` constant and a free-text description share. I want one composable-named option type for all of them and `painOrInjuries` typed as a set of it. A user-typed injury then becomes just another option whose name is its description. Keeping `PainOrInjury` as a separate, narrower type would force conversions at every screen, so I'm dropping it here.

The mapper already splits the set with `filterIsInstance`, sending `Pain` to the pain DTO list and typed injuries to a list of descriptions, with `takeIf { isNotEmpty() }` turning empty lists into null. Its argument names still need to line up with the DTO (`painOrInjuries`, `customPainOrInjuries`). With a broader element type, anything that is neither kind is silently dropped. A test should pin down that a mix of `Pain.KNEE` and a typed "wrist" goes to the two separate fields. It should also check that a default assessment gives null for both pain fields and for goal weight, and 0.0f for fitness level.